The MQTT service hardcodes its broker address fallback, three of its four subscription topic patterns, and the subscription QoS levels as inline literals. The fourth topic already comes from the shared network constants. The Blufi binding message is also an inline JSON string. Keeping these values in one shared place means changing the broker, topics, QoS or binding payload does not require hunting through several classes.

Right now `initClient` falls back to a literal broker URL when the `greenjoy.mqtt.url` system property is missing. It builds `mTopics[0..2]` from inline "bios/{pid}/event/.../post" strings, while `mTopics[3]` already uses `NetConstants.TOPIC_DEVICE_PHYSICS`. `mQos` is four literal zeros. That split is the problem: some protocol values live in `NetConstants` and others are scattered across the service. I'll finish the pattern the code already started. The fallback URL comes from `NetConstants.MQTT_SERVICE`, the three topics come from `TOPIC_REAL_DATA`, `TOPIC_DEVICE_STATUS` and `TOPIC_SYNC_DATA`, and each `mQos` entry uses `QOS_NUM`. The system-property override stays, and so does the `{pid}` replacement with `mProductId`.

The main risk is behaviour drift. The constants must hold the same topic text, including the `{pid}` placeholder, or the `replace` calls quietly subscribe to the wrong topics. `QOS_NUM` should keep the level the "等级0" comment describes, and I still need to check where it is defined. In `BlufiConfig`, `sendBindingMessage` will send `NetConstants.BIND_MSG_BIND_FAIL` instead of the inline `{"greenjoy":"binding"}`. That constant's name is unclear for a bind request, so I must check that it carries the same payload. A test should pin down the resolved topic strings for a sample product id, the QoS array values, the URL fallback when the property is unset, and the exact binding message bytes.